The player screen has several stability problems. It can crash when a progress update arrives before any render state exists. A zero duration breaks the seek bar position. Every hardware key except BACK is swallowed, so volume and similar keys do nothing. Each resume of the screen may stack an extra progress timer. Playback progress should update reliably and normal keys should work again.

The handler in PlayerActivity reads mRenderProperty.getSecond() right away with no null check. If a timer tick fires before a render property has been received, it throws. When the property is missing I'll call updateUI() and return early instead of skipping the tick silently. That probably still refreshes the screen from whatever state exists, but I should confirm what updateUI does with a null property. In the seek-wait branch, second * 1.0 / duration gives NaN or infinity when duration is 0, and that value goes into setNormalizedMaxValue. I'll guard it to 0. The non-waiting else branch may divide the same way and needs a look.

onKeyDown returns true no matter which key was pressed, which blocks volume, menu and every other key. The fix is to return true only after finishActivity() for BACK and hand every other key to super.onKeyDown. onResume calls doTimerTask() each time, so the timer that is still running survives and ticks get duplicated. Calling cancelTimerTask() first is the simplest idempotent fix, assuming it copes with having no active task; I need to verify that. Tests should cover a message arriving with a null property, a zero duration while waiting on a seek, volume keys reaching the system, and exactly one timer after repeated pause and resume.